When a page is opened without arguments and the same page is then opened again with arguments, the page already showing is reused, but it does not receive the new arguments. For example, PhoneLoginFragment opened bare and then opened with a phone number never sees the number. The reused page should end up holding the arguments from the later open, so callers can pass data to it.

Both BaseActivity classes, the framework one and the app one that extends it, call setArguments on a new fragment only when the bundle is non-null. That applies in the Uri-style add path and in the class-based add path. A page added with a null bundle is therefore left with null arguments. When the same page is requested again, the reuse branches earlier in those methods probably hand the new values to the existing fragment through its current arguments. With nothing there, the new bundle is quietly dropped. I could teach each reuse branch to call setArguments when the arguments are null. But setArguments on a fragment that is already added can throw once its state is saved, so that path is risky. It is simpler to make sure every fragment starts with a bundle, using an empty Bundle when the caller passes none. This has to be done in all four add sites across both base classes, so the two paths stay consistent.

The edge case to check is any fragment that treats a null getArguments() as meaning "no arguments". It will now get an empty bundle instead, so those checks need a look. The test should launch the app and wait for LoginFragment. It then adds PhoneLoginFragment with null and waits for it to show. Next it adds PhoneLoginFragment again with a bundle that holds a phone_num. The test confirms the page is still showing, finds it by its class-name tag, and asserts that its arguments carry that phone_num.